The widget base class has had its shared members renamed: position, flag bits, the state-change hook, the offset and visibility helpers, and the image draw call. DigitLabel still uses the old names, so it no longer builds against the base class or the image type. It should be brought in line so it compiles and behaves as before. It should also carry a public integer identifier that callers can set, like the one text items now have, so screens can tell numeric labels apart the same way.

DigitLabel paints by reading the inherited posX, posY and flags. It skips drawing when isOffScreen reports the row is outside range, after subtracting an offset from measureOffset(anchor) unless flag 0x10 is set. It right-aligns on flag 8 or centres on flag 4, and draws each digit by clipping and calling drawAt on the shared digit strip. It also overrides onStateChange just to forward to super. All of these names have moved in the base class and image type: x and y, bits, setFlag, getOffset, isOutOfRange and draw. The sibling widgets (ItemList, PagedTextItem, TextItem) are being moved to the same names, so I follow that vocabulary.

This is a rename, not a redesign, so I keep the arithmetic exactly as it is. The vertical centring (height - glyphHeight >> 1), the right-align and centre formulas, the clip width of digitWidth and the source offset of x - digitWidth * value all stay the same. One point needs care. The offset helper now takes bits, where before it took anchor. I'm following the base class signature, but I should check that getOffset interprets bits the way measureOffset read the anchor. If it doesn't, labels without flag 0x10 could shift or get culled differently. The setFlag override still only forwards to super, so I keep it as a pass-through and don't drop it.

I'm adding a public int tag, matching TextItem's switch from a String to an int tag. Callers that branch on widget tags can then treat both widget types alike. Other users of DigitLabel probably need a look to make sure none set or read the old names. A test should render a label with flags 4, 8 and neither, and compare glyph positions and culling against the current output.